The footer refresh click on the normal news page is attached again every time the footer's refresh state changes. It should be attached once, when the footer event is set up. State handling should only track state and update text, not register event handlers.

Right now FooterRefreshEventInit builds a FooterRefreshStateHandler and passes it the FooterRefreshEvent. Each time the state changes, the handler stores the new state in ctx.mFooterRefreshState, updates the text, and then calls event.click(FooterRefreshBeginClick(ctx)) again, as its own comment says. That means a fresh click object is made on every transition. The handler also has to hold on to the event only for this one job. Depending on how click stores its callback, this could pile up listeners or simply churn. Either way, wiring handlers inside a state callback is the wrong place for it.

I'll drop the event parameter from the handler and register the click once in FooterRefreshEventInit, right after refreshStateDidChange. The click still uses the same FooterRefreshBeginClick(ctx). FooterRefreshBeginClick probably checks mFooterRefreshState itself, so the click stays tied to the current state, but I still need to confirm that. A test should check that tapping the footer starts a load in the right state, and that repeated state changes do not add more click registrations.